Opening a booking's detail screen from its route does not work yet. The ported booking detail screen cannot get its presenter from dependency injection. Users need to be able to open a booking and see its times, costs, vehicle and route, and they need to be able to cancel or rate it.

The booking detail fragment is being moved into this app. It resolves a BookingDetailPresenter through the Kodein `getDi()` container. The presenter takes a `BookingDetailApi` and a `CurrencyFormatter`. The UI module binds the other screen presenters and view models, such as ContactSupportPresenter and WebviewPresenter, but nothing binds this one yet. Resolving it would fail at runtime. I add a binding next to the others in `uiModule`. The API comes from `instance()`, which probably relies on the API module already binding `BookingDetailApi`, so I still need to check that. I construct `CurrencyFormatter()` directly because the test builds one the same way to compute the expected total.

I use a `provider` and not a singleton. The presenter holds a view through `LifecyclePresenter`, so each screen should get a fresh presenter. The Robolectric test should check the whole path. It opens the detail from `BookingDetailRoutes.bookingDetailRoute(id)` against the fake backend. It then checks that the reference, the licence plate and the formatted total cost show, and that the cancel button is visible for a reserved booking.